The settings screen corrupts stored preferences when it saves. On carriers other than 联通, it overwrites the stored "connmode" value with the GPS-on-start answer ("yes"/"no"), so the connection mode chosen at startup is lost. The first refresh-interval option, which by its position before the three-minute entry is probably meant to be one minute, stores 80 seconds. Saving should leave "connmode" untouched unless the user actually picked a 联通 mode, and should store 60 seconds for that option. The screen must also compile against the renamed menu, command, storage and display APIs the rest of the app now uses.

In onCommand, after writing OPENGPSONSTART, the code declares connmode and sets it to gpsOnStart, with a comment saying that when no 联通 mode is chosen it reuses that value. Only when AppConfig.proxyPort equals "01" is it replaced by "uniwap" or "uninet". The write to "connmode" sits outside that if, so on every other carrier the stored connection mode becomes "yes" or "no". That is the bug: an unrelated answer leaks into a key that other startup code reads, and it replaces whatever mode was fixed at launch.

The fix is to move both the default and the put for "connmode" inside the proxyPort "01" branch. The stored value then changes only when the connection-mode choice is on the screen at all. It is only appended to the display under that same condition. I could keep a single write outside and re-read the old value to write it back. But that is a pointless round trip, and it would still create the key where none existed. Not writing at all is simpler and matches the intent. The comment gets reworded: outside 联通 there is only the mode decided at startup, and the store is left alone. Inside the branch I start from "uniwap" so that an unexpected index still saves a valid mode, not an empty string.

The refresh interval has the same kind of slip. Loading maps 3*60 to index 1 and 80 to index 0. Saving writes 80 for index 0 and 180 for index 1. Index 0 probably stands for one minute, so both sides become 60, and AppConfig.cacheSeconds follows. One edge case: a user who already has "its_vtime" stored as 80 no longer matches any case on load and drops into the default branch. I need to check what that branch selects, so that such users see a sensible option and re-saving gives them 60.

The rest is keeping this screen in step with API renames made elsewhere. MenuCommand becomes Command. Storage read/write become get/put, the same calls ScriptEngine and the new test now use. Display addComponent becomes append. The left-soft-key setCommand becomes menu.getItems().addItem for save, and addCommand for cancel becomes setRightKey, matching how GeoPhotoScreen now builds its menus. RestartListener is now built without the screen argument. I should confirm its constructor really takes none and that it does not need the screen to dismiss the alert. The restart prompt still appears only on 联通, when the selected index differs from savedConnMode. The && short-circuit means connModeChoice is never touched when it was not built.

I leave the rest alone: mapstyle, StyleBook.loadModeDataFile, rctype and the logLevel assignment. They only change from write to put.

For tests, the startup-driven test that walks into settings can use its stored(key) helper. On a non-"01" proxy port, saving settings should leave "connmode" exactly as it was before, whether null or a prior value, and never "yes" or "no". With the first refresh option selected, "its_vtime" should read "60" and AppConfig.cacheSeconds should be 60. Reopening the screen should show index 0 selected again. A 联通 run, if the harness can set proxyPort, should store "uniwap" or "uninet" and raise the restart alert only when the mode index changed.